The web view client used by the store page fragment is hard to read and maintain. Its callback parameters carry meaningless names like `str`, `webView`, `bitmap`, `substring` and `str2`, and it builds the mail intent from raw action and extra strings rather than the platform's named values. Anyone following how a mailto link becomes an email chooser has to decode it mentally. The class should read clearly, with parameter and local names that say what they hold and standard intent references, while behaving exactly as it does now.

The client does three things. When a page starts loading it shows the fragment's progress dialog, and when the page finishes it dismisses it. Any URL containing "mailto" is intercepted. From that URL it takes everything after "body=" (or uses an empty string if there is none), URL-decodes it as UTF-8, and takes the recipients between "mailto:" and the first "?". It then fires a send intent of type message/rfc822 through a "Send Email" chooser and returns true. Every other URL goes to the superclass. The logic is fine. The names are what make it opaque. `str` is really the URL, `substring` is the still-encoded body, and `str2` is the decoded body. The literal strings "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.extra.TEXT" hide which platform constants they mean.

This is a readability pass only. I rename the parameters to the framework's usual names: `view` and `url`, plus `favicon` for the bitmap in onPageStarted. The locals become `encodedBody` and `body`. I replace the literals with Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_TEXT, which are the same string values, so the intent sent is the same. I am deliberately not restructuring the parsing or swapping in a URI parser. That could subtly change which recipients or body text come out, and the goal here is no behavioural change.

Edge cases stay where they are. The "mailto" check is still a plain contains. The body still comes from the first "body=" occurrence. The UnsupportedEncodingException handling still just prints and falls back to an empty body. I leave these alone rather than fixing them under a rename.

The sibling WebChromeClient for the same fragment has the same problem, so I apply the same treatment there. Its parameters become `uploadFile` and `acceptType`, the request code variable is renamed, and the GET_CONTENT and OPENABLE strings become Intent constants. A test should pin down that a mailto URL with a body and comma-separated recipients yields a SEND intent with the same type, EMAIL array and TEXT extra as before, and that non-mailto URLs still fall through.